The workbook reader still uses the old XML element type and its old lookup names, such as getChild and findNamespace, while the rest of the package reader now uses the shared XML node type. Because of the mismatch, the code that reads the sheet list, looks up indexed palette colours in the styles part and parses shared strings no longer fits the tree it is handed. These three paths should use the same node type and the same child and namespace lookups as the other part readers. What each path returns must not change.

Today the workbook reader walks `xml.standaloneAttr` in three places. For the sheet list it resolves the prefix bound to the spreadsheetml main namespace with `findNamespace`. It then scans the root's children, stops at the first child that matches "sheets" under that prefix, and builds one `WorksheetPart2` per child, reading attributes such as "name" into a single reused `ObjectHolder4`. For palette colours it descends colors, then indexedColors, then the index-th rgbColor using `getChild`, and reads "rgb". For shared strings it turns each "si" child into an entry whose number is its position, taking text from a direct "t" or joining the "t" text of each "r" run. Every child pulled from `children` is cast to `XmlElement`.

The problem is that the tree no longer matches. In the other readers `standaloneAttr` and `part.root` are held as `XmlNode`, and lookups go through `findChild`. `OpcPackage` does this for AppVersion and `BasePart.findShape` does it for p:cSld and p:spTree. This file is left assigning that root to `XmlElement` and casting list items to it, which probably no longer compiles or would fail at the casts. It also calls `getChild` and `findNamespace`, which the rest of the code has moved away from.

I considered keeping `XmlElement` here behind casts or a small adapter. That would leave this class as the one reader with its own view of the tree, and every later change to the node type would need matching work here. Switching the local types and casts to `XmlNode` follows the other files. So does mapping `getChild` to `findChild` and `findNamespace` to `findNamespacePrefix`. The loop structure, the break after the first sheets element, the reused holder and the text handling stay as they are.

The renames need checking against behaviour. `findChild(name, index)` has to count occurrences the way `getChild` did, because the colour lookup depends on the index-th rgbColor. That is probably so, since `findChild(..., 0)` is used elsewhere for the first match, but the implementation still needs a look. `findNamespacePrefix` must return the same thing `findNamespace` did, including when the namespace is undeclared. `matchesQualified` has to give the same result for a null or empty prefix, so that unprefixed "sheets" elements still match. The styles path keeps its assumption that a loaded part has a root element, so no null check is added there. Widening the casts from `XmlElement` to `XmlNode` should not reject anything that used to pass.

Other references to `XmlElement`, `getChild`, `findNamespace`, `findChildByName`, `getNamespace` and `AttrHolder` need a look across the project. Callers of `readRelationIds` and `findShape` in the presentation code now take and return `XmlNode`. The same applies to code that used `ByteSlice` or `getBytes`, which other readers now spell `ByteArrayStream` and `toBytes`.

A test should load a workbook whose sheets element is in the default namespace and one where it carries a prefix. It should check that the sheet names and their order match, and that only the first sheets element is read. It should ask for indexed colours at index 0 and at a higher index and check the returned rgb values. It should also parse shared strings that mix plain "t" entries, rich "r"/"t" runs and other children that add nothing, checking each entry's number and joined text.